The swipeUp helper in SnackVideosTest can fail when, after a swipe, fewer player threads are running than before. It currently waits for the count to equal the earlier count. The helper should tolerate a drop in running players while still catching leaks, so the tests stop failing on valid cleanup.

Today swipeUp records the number of running players, performs the swipe, and idles the main looper in 50 ms steps until a different SimpleExoPlayer is playing and the pager's scroll state is SCROLL_STATE_IDLE. It then asserts via Host.idleUntil that players() equals the earlier count. Each player keeps its own playback thread until it is released. So if the swipe lets an older player be released without a new thread taking its place, the count falls below the starting value and the equality never holds. The wait then times out even though nothing leaked.

What I actually need to guard against is leaked players, meaning growth in the count. I change the condition to players() <= players and update the Javadoc to say "no more players run than before". A count that is too high still fails. A test should pin that the count never settles above its value before the swipe.